The product gateway DAO is littered with doubled casts such as `(String[]) (String[]) parameters.get("code")` and `(Object[]) (Object[]) i.next()`. They appear in the search helpers, the product and category setting updates, and the out-of-sync ordering loops. The second cast does nothing, yet readers stop to wonder whether it means something, and it clutters already long methods. I want each of these expressions cast once, with behaviour left exactly as it is. The same pattern in the product processor, cart processor and import action should be cleaned up at the same time so the codebase reads consistently.

Throughout this DAO, values pulled from the raw `Map parameters` are cast twice in a row to the same type. Examples are `searchableFields`, `searchableIntFields`, `code`, `value`, `valueType`, `name`, `description`, `integerValue`, `smallValue`, `mediumValue` and `textValue`. The rows coming back from the `updateOutOfSyncOrder` named queries get the same treatment, with `(Object[]) (Object[]) i.next()` on each. One spot in the search method even spreads the doubled cast across a line break, with `(String[])` on one line and the second `(String[])` on the next. Java evaluates the inner cast first. The outer cast then targets a type the expression already has, so it is an identity conversion. It adds nothing at compile time or at run time.

I can't tell from the code why the doubling appeared. It might have been a mechanical rewrite from raw collections. Either way the fix is the same: keep exactly one cast per expression. I'm keeping the cast rather than dropping it. `Map.get` and `Iterator.next` on raw types return `Object`, so one cast to `String[]` or `Object[]` is still needed to compile. Another route would be to generify the signatures, for example to `Map<String, Object>` or typed iterators, and let the compiler carry the types. That spreads into interface signatures and callers and changes far more than a readability cleanup should. So I'm leaving the raw types alone.

Behaviour must stay identical, and it does. A single checkcast keeps the same `ClassCastException` semantics as two identical casts. A null from `get` still passes through either form as null. The existing comments describe how these values are used. One says `manyToManyProp` must be present when assignments is "assigned". Another says `codes`, `values` and `valueTypes` are parallel arrays. I'm not touching any of that logic, and whatever null handling each method has today stays as it is. In the category settings update, the loop still runs over `codes.length`. In the ordering loops, `result[0]` and `result[1]` are still unpacked as `Integer`.

The same pattern turns up outside this file, and I'll fix it in the same pass. In the product processor, the multi-edit path reads `idValues`, `displayFields`, `primaryCategoryID` and `manufacturerID`, and the settings insert reads the parallel setting arrays. The cart processor has the order attribute values, `orderProductQuantities`, and two `paymentToken` checks that wrap a doubled `(String)` inside `StringUtils.isNotBlank`. The import action casts each CSV record twice. Those spots get the same single-cast edit. The codebase should probably also be searched for any remaining doubled casts so none are missed.

Formatting needs a little care. Where the cast sat on a continuation line, I keep the line break and indentation style of the surrounding code. In the search method, the assignment ends up split after the equals sign with a single cast on the next line, which matches the neighbouring declarations.

There is no new behaviour to test, so a test should pin down that nothing changed. The existing tests for setting updates, search with searchable string and int fields, and ordering resynchronisation should pass unchanged. If a test feeds a wrongly typed value in `parameters`, it should still see a `ClassCastException`. A compile with the usual warnings enabled should report no new issues, and any redundant-cast warnings should drop away.